The tool selector card refers to its six icons and its background colour by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added or renumbered, so the wrong icon or colour can appear. The icons and the colour should be referenced by their named resources, so the code stays correct and can be read.

Right now the `tools` list in ListUtils pairs the labels "Fill", "Eraser", "Lasso +", "Lasso -", "Vector +" and "Vector -" with literal IDs such as 2131231049. The card colour is passed to `ColorResources.colorOf` as 2131100507. These values only point at the right drawables and colour while the generated R numbering stays fixed. The fix is to import the app's R class and use `R.drawable.ic_fill`, `ic_eraser`, `ic_lasso_plus`, `ic_lasso_minus`, `ic_vector_plus`, `ic_vector_minus` and `R.color.tool_selector_background`. I also need to confirm that those names actually resolve to the same assets the numbers pointed at, which probably means checking the resource files. The palette card in PaletteFragment has the same problem with `getColor(2131099797)`, so it moves to `R.color.palette_card_background` in the same pass. Other hard-coded IDs elsewhere still need a look.

I am keeping the call shapes exactly as they are: `CardKit.card`, `cardColors` and the `LambdaFactory.create` group key stay unchanged. Only the ID sources change, so behaviour is identical when the names match. A compile check catches any missing name. A UI or screenshot test should pin down that each tool label shows its intended icon and that the card background is still the same colour.